The mask menu view can crash in two situations. If an icon download fails, for example because there is no network or no URL, the background download throws and brings the app down. If the user taps the remove or down center button after the last mask has been removed, the view indexes the list with an invalid selection and throws. In both cases the view should keep working. A failed download should just leave the block without an icon, and the center buttons should do nothing when no item is selected.

When a block's icon file is missing, the view launches a coroutine on Dispatchers.IO. It calls Glide's blocking downloadOnly(...).get() and copies the result into the destination file. Nothing catches errors around get(), so a failed load (no connectivity, a null or bad URL from getDestinationFileUrl) throws inside a GlobalScope coroutine. That goes to the default handler and probably kills the process. The fix I want matches the existing behavior for a missing file: catch the exception around the Glide call and return from the launch, so there is no copy and no redraw. I'd rather return early than fall through with a null, because a null would skip the copy but still run the rest of the block for nothing. Retrying is out of scope. The next draw will try again anyway, since the file still won't exist.

The second crash is in the touch handling. The remove and down center buttons pass mMaskList[mSelectBlock] to the listener without checking the index. After the last item is removed, mSelectBlock becomes -1, so tapping either button throws an index exception. A block tap already acts only on a valid selection, so I'll use the same rule here. Each listener call gets wrapped in a check that mSelectBlock is in 0 until mMaskList.size. The add button (onItemLeftCenterClick) needs no index, so it stays as it is. The same check also covers a stale index after the list shrinks but isn't empty.

Tests should cover three things. First, a failing Glide load leaves no file behind and doesn't crash. Second, tapping the remove or down button with an empty list, or with mSelectBlock at -1, fires no callback. Third, with a valid selection, both callbacks still get the right item and index.